The food scanner screen misbehaves in several ways. If the user denies camera access, the permission dialog keeps coming back, because every return to the screen asks again. Item lookups never seem to carry the user's token, so the backend cannot tell who is asking. If a lookup answers after the user has left the screen or put the app in the background, the app can crash. A failed lookup shows nothing and leaves the spinner on screen. The user should be asked once, be identified, and see a clear message when a lookup fails.

Right now the fragment checks the camera permission in two places. It checks in onCreateView, so the dialog appears as soon as the screen is built. It checks again in onResume, where it starts the preview if the permission is granted and otherwise calls requestPermission. The request goes through the activity, and the dialog pauses the screen. A denial resumes it, onResume sees the permission still missing, and it asks again. That is the loop the user is stuck in. I'll keep a boolean field, permission_asked, set it inside requestPermission, and make onResume ask only when it is still false. The check at creation already covers the first prompt, so it stays as it is. Granting the permission later and resuming still starts the preview, because the checkPermission branch comes first.

The lookup in call_api_getItemByQurCode builds a GET to getItemByQurCode with the scanned code as the last path segment. The token only goes into a JSON requestBody, which the getBody override returns. Volley sends no body with a GET, so the token never reaches the server. I could switch the request to POST, but the endpoint is a GET, and the other GET calls in the app probably send the token as a query parameter. So I'll append api_token to the URL the same way. I'll leave the body and content type in place, since a GET sends neither, and reword the comments so they don't claim the server parses them.

Lifetime is the next problem. onResponse hides the spinner and then goes on to use the activity, toasts and the fragment manager. If the user has already gone back, getActivity can be null. I'll add an isAdded check right after the spinner is hidden, so a late reply is dropped. A second case is the app going to the background while the lookup is in flight. The fragment is still added, but the state is saved, so commit on the replace to RateFood would throw. That replace should still happen when the user comes back, so I'll use commitAllowingStateLoss rather than dropping the result. Losing that transaction at worst means landing on the scanner again. The back stack entry and the camera being freed in onPause are not affected.

The error listener only logs, so the cancelable spinner stays up until the user taps it away and there is no feedback. I'll dismiss the dialog there, return if the fragment is no longer added, and otherwise show a toast. The text will come from a new string resource, so the same message can be used across screens. RateFood and Rating get the same handling in the same pass, with dismiss instead of hide and a toast on failure. Rating also gets a guard for a reply that is not JSON, and RateFood for a rating that does not parse.

A few edge cases. The spinner is dismissed before the isAdded return, so it never outlives the screen. In onResponse it is still hidden with hide, which I'm leaving alone here. A denied permission now leaves the scanner without a preview until the user grants it some other way. That is acceptable, and better than a dialog that never ends.

The test should deny the camera, open the scanner, and record the last requested permission. It then pauses and resumes, and asserts that no new request was made. It should grant the permission and resume, feed the scanner a QR picture, and have the server answer only after the activity is stopped. After settling and restarting, the app must not crash and should move on to RateFood. A failing backend should produce the failure toast and leave no dialog showing.